The plaque-result report test uploads a photo whose plaque share comes out at 25%. That value probably sits on the edge of one of the app's score bands, so the test checks a boundary case rather than a normal one. The fixture should give a share clearly inside the band from nice_value to good_value, which the report labels "조금 아쉬워요". The test should still check the title, the share text and the tooth areas.

In reportOfACheckShowsTitleShareAndToothAreas, the test builds a 160×160 jpeg that marks plaque where x < .5 and y < .5. That is the upper-left quarter as the camera sees it, which is the child's upper right. It then waits for tv_dental_result_title_plague_aver to read "25%" and checks that tv_dental_result_title_plague_type reads "조금 아쉬워요". I suspect 25% lands on or next to a threshold between nice_value and good_value. If so, the label depends on whether the comparison is inclusive, and a small rounding change could flip it. I have not confirmed where those thresholds lie or how they are compared, so that still needs a look.

I would rather not shift the thresholds or the server content, because the test should follow the app's bands. Instead I narrow the plaque region horizontally to x < .445 and keep it in the upper half. That covers most of the same quarter, so the child's upper right is still the only affected area and the tooth-area pager checks should still hold. The share should then display as "22%", which I expect to sit inside the band, though I still need to confirm the exact rounding. The test should pin that displayed percentage and the unchanged "조금 아쉬워요" label, and the comment needs updating to match.